The like-notification code in the post adapter calls its post identifier `productId`, even though it holds the ID of a liked post. That value is what gets stored and queried as `Post_Id` in the Notifications collection. The misleading name makes the notification logic harder to read and invites mistakes. The parameter should be named for what it holds, matching the stored field, and the same naming should apply in the media adapters. Behaviour must not change.

In `PostAdapter`, `addToNotificationHistory` takes a `productId` argument. It uses it as the `Post_Id` parameter in a `BaasQuery` on "Notifications", filtered by author email, post type, owner and type "Like". If a matching document exists, it calls `editNotficationCount`. Otherwise it passes the same value to `createNotificationEntry`, which writes it into the new document's `Post_Id` field. Nothing in either method treats the value as a product. The name is simply wrong, and `postId` lines up with `Post_Id` and the `postType`/`postOwner` parameters beside it.

This is a pure rename, so I keep the signatures' types, order and `final` modifiers as they are. Callers pass arguments by position, so they need no edits. The query string, the whereParams order, and the document fields all stay identical. `MediaPostAdapter` and `MediaAdapter` have the same pair of methods with the same misnomer, with "Media" hard-coded as the post type. I rename there too so the three adapters read alike. I don't see a reason to merge the duplicated logic into a shared helper as part of this. That is a larger refactor with its own risk. There is no behavioural change to test. Compiling and checking that a like still creates, or increments, one notification with the right `Post_Id` is enough.